The dialog view-binding classes look up their views through a mix of helpers: a `ViewFinder` class under `bind.util`, another under `viewbind.core`, and an unclear `f_2` helper. Every binding should use ButterKnife's own required-view lookup, so that all dialogs bind consistently.

Right now `RewardDialog_ViewBinding` resolves `tvReward` with `bind.util.ViewFinder.findViewAsType`, passing the source view, the id, the field description and `TextView.class`. The sibling bindings vary: some import `viewbind.core.ViewFinder` and `VideoOverDialog_ViewBinding` calls `f_2.f`. Yet each class implements ButterKnife's `Unbinder`. The cleanest fix is to switch all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes it a straight replacement at each call site. I prefer this to settling on one of the existing `ViewFinder` variants, which would keep a second binding helper alongside ButterKnife.

The import changes too. Field names, ids, description strings and target classes stay the same, so binding behaviour should match as long as the old helpers also failed on missing views. That still needs a check. The other dialog bindings get the same swap, and so do any remaining files that use these helpers. A test should inflate each dialog and confirm every field binds to the correct view type.